The period picker bottom sheet's buttons are wired to an older view model type and a separate mutable holder for the selection mode. The sheet is now backed by the date range view model, which keeps the selected field as a coroutine state flow. The start, end and clear buttons need to work against that view model again, with the same behaviour as before. The calendar, validity checks and other observers must see the same selection state that the buttons write.

Right now PeriodPickerClickListener switches on its mode. For 0 and 2 it takes sheet.getViewModel() as a PeriodPickerViewModel, reads selectionMode as a MutableStateHolder, and sets START or END only when the value differs. For 1 it nulls startDate and endDate and resets the selection mode to START. DateRangeViewModel now calls that field selectedField, a MutableStateFlow. Its derived states (calendarRange, calendarSelection) and pickPeriod read and write selectedField. A listener that writes anywhere else would leave the calendar out of step, so I retype the local view model as DateRangeViewModel, swap the holder type for MutableStateFlow with its import, and point all three branches at selectedField.

I keep the rest of the logic unchanged, including the explicit inequality guard before setValue. A state flow probably already drops equal values, so the guard is probably redundant now, but removing it is not part of this change. Clearing still touches startDate, endDate and the selection in that order. I still need to check that sheet.getViewModel() actually returns DateRangeViewModel, and that nothing else still refers to the old holder or the old field name. A test should pin three things. Tapping start while START is already selected leaves the value alone. Tapping end switches the selection to END. Clear nulls both dates and returns the selection to START even when END was active. All three should be checked by reading selectedField on the same view model instance the sheet exposes.